The diagnosis runner no longer builds against the rest of the app. Several members it relies on now go by different names: the application context holder, the login service's login call, the feature switch that picks the NGN checks, the NGN worker's running flag, the main-thread post task, and the host build-number accessor. Other modules have already moved to the new names. The runner should compile again and behave exactly as before: same checks, same login step, same report contents, same flag clearing on cancel and on finish. Without this, network diagnosis can't ship.

Right now the runner clears the controller's model list, fetches the login service through `ContextHolder.b`, and calls `checkLogin(true, "diagnosis")`. It then builds a fixed list of `DiagnosticModel` checks. When `FeatureSwitches.getInstance().isEnabled()` is true it adds checks 7, 9, 10 and 11; otherwise it adds check 8. It posts each result through `DiagnosisController.DiagnosisPostTask` and builds a report whose `clientVersion` is the version name, a dash, and `getBuildNumber()`. On cancel and on finish it clears `worker.isRunning` on the NGN service's worker.

Those names have moved underneath this file. The other modules I'm touching already use `ContextHolder.appContext`, `getVersionName()` and `UserInfoBean.id`, so the context field has its new name everywhere. The login entry point is now `handleLogin`. The NGN-specific switch is `isNgnEnabled`. The worker's flag is `diagnosing`, and the post task is a top-level `DiagnosisPostTask` in the controller package instead of a class nested in `DiagnosisController`. The build accessor is `getBuildNo`. The fix is purely about names. I don't want to restructure the runner, add a compatibility alias, or keep the old nested class around, because that would leave two spellings of the same thing.

The places that matter most are the two spots that clear the worker flag. On cancel, the runner resets `isCancelled` and `isRunning` on the controller and clears the worker flag before returning, without sending a report. On normal completion, both running flags are cleared before the finish callbacks run. If either spot pointed at the wrong field, the worker would probably stay marked as diagnosing, and later runs or keep-alive logic could be blocked. Both spots need to switch to `diagnosing` together. I also need to confirm that `isNgnEnabled` is the same switch `isEnabled` used to read, since it decides between checks 7/9/10/11 and check 8. I should likewise check that `handleLogin` keeps the meaning `checkLogin` had for the `true, "diagnosis"` arguments. Both of those still need a look at their definitions.

Beyond this file, the other callers of these renamed members have to agree. The app module now registers the login listener with `addLoginStateListener`, and the info reporter and update manager read `appContext` and `getVersionName()`. Any remaining reference to the nested post task or to `worker.isRunning` elsewhere will break the build, so I'll search for them. The `DiagnosisPostTask` import has to be added here because the class is no longer reached through the controller.

A test should pin down several things. After a cancelled run and after a finished run, the worker's `diagnosing` flag and the controller's `isRunning` are both false. With the NGN switch on, the model list contains checks 7, 9, 10 and 11 and not 8; with it off, the reverse. A post to the main handler happens only when `controller.listener` is non-null. The report's `clientVersion` is still the version name joined to the build number by a single dash.